The theme code still holds its composition locals, such as the colour-set local and the UI kit colours local, in a home-grown runtime.LocalRef. That keeps it apart from standard Compose composition locals. These locals should be real Compose static providable composition locals, so they behave like standard Compose locals and work with Compose tooling.

Right now ThemeLambda reads ColorSets.localColorSet into a local typed as runtime.LocalRef when uiKit.isDarkTheme is true. In that branch it builds a ColorSet from uiKit.primary2, secondary2 and their content colours, plus Palette entries. UiKitColorsHolder declares LocalUiKitColors as a LocalRef built from a DefaultFactory. The wrapper type is the problem: the values are composition locals in spirit but not in type. I am moving to androidx.compose.runtime.StaticProvidableCompositionLocal rather than a dynamic local, because these themes are set once and read often, so recomposition on change is not worth tracking per reader.

In ThemeLambda only the import and the declared type of localRef change. The colour mapping stays exactly as it is. ColorSets.localColorSet is probably declared in another file, and its type has to change to match, along with any scope.current reads that expect LocalRef. A test should confirm that dark-theme colours still resolve through scope.current to the same ColorSet roles. It should also confirm that LocalUiKitColors still gets its initial value from the factory.